The method on EdgePath that inserts a shadow arc before a new heading is named arcTo. That name reads like a path-drawing command that adds geometry. It actually only adds a connecting shadow op, so callers misread what it does. It needs a name that says this.

The method takes a target heading and compares it to this.angle, returning early if they match. Otherwise it appends a shadow op covering the turn. Its doc says turns over 180 degrees are dropped, and a turn from 270 to 0 sweeps 90. It never touches segments, which is the path geometry. In lineTo-style code, RoundedCornerTreatment and CornerPathBuilder, the caller adds the segment itself and then calls arcTo only to shadow the join. The name arcTo hides this and invites misuse, since it suggests a drawn arc. I'm renaming it to addConnectingShadow rather than adding a wrapper, so only one name exists.

This is a pure rename. The signature, body and call order stay the same. The join is still shadowed before the line's own op, and both close-out calls still pass endAngle. Every call site must be updated, including the other files, and any remaining references still need a look. Existing shadow-op tests should pass unchanged. A check that ops count and order are identical is enough.